Building get-config parameters for a NETCONF request is awkward: the filter data always has to be supplied through a separate setter, and there is no public way to read that data back as XmlObjects. Callers such as operation builders need both, and the behaviour should match what the get parameters offer.

Right now the Builder in GetConfigParams starts with an empty dataMap keyed by class. Callers have to go through setTypeData, with its unchecked cast over a map of wildcards, just to hand in a single list of String or XmlObject filter data. On the built object, the XmlObject view of the data sits behind getXmlObjectList, and no public accessor exposes it. GetParams has the same gap. I am closing it there with a Builder(List<T>, Class<T>) constructor and a public getDataAsXmlObject, and GetConfigParams should mirror that so both parameter types are used the same way by the operation code.

I'll keep the default state of the builder as it is and add a constructor that puts the list into dataMap under the given class. The new constructor only seeds the map. I need to check whether the implicit no-arg constructor is still used anywhere, because once a constructor is declared Java no longer generates it. If it is, I must declare it explicitly. The accessor just delegates to getXmlObjectList. Unlike the GetParams version, this one declares no ParseException, and I should confirm the helper here really doesn't throw one. A test should build from a String list and from an XmlObject list and check that getDataAsXmlObject returns the expected XmlObjects.